The base activity makes each screen supply its view binding through a getter function, and helper utilities make every call pass the activity along with it. The result is repetitive, Java-style code. Screens such as the keyboard settings screen should instead declare their binding inflater as a property and call helpers directly on the context, so they read as idiomatic Kotlin with the same behaviour.

Today KeyboardSettingActivity overrides getBindingInflater() and returns ActivityKeyboardSettingBinding::inflate. BaseActivity calls that function in onCreate before setContentView. The screen also calls loadFragment(this, SettingPrefsFragment(), binding.containerLayout.id), passing itself explicitly. BaseActivity now declares bindingInflater as an abstract property, and the shared helpers are moving to receiver style, so this screen has to follow both or it won't compile. I'm turning the override into a val initialised with the function reference, which matches EnableKeyboardActivity. FontsActivity uses a getter instead; either works. I'm also dropping the explicit `this` from loadFragment. That relies on loadFragment becoming an extension that takes the activity as its receiver, which I still need to confirm.

Nothing about the screen's behaviour should change. The binding still has to be ready before any subclass code runs, and the val is initialised at construction, long before onCreate. The settings fragment must still land in containerLayout. A simple launch test is enough: the screen opens and shows the preferences fragment.